The reminder repository no longer fits the data layer around it. It asks the database provider for the database by a method the provider does not offer. It reads and writes missed-dose snapshots and their items using field names the stored records do not have. It builds reminder rows from fields the reminder model does not carry, and it turns the key list into a set through an unclear helper. So reminder scheduling and missed-summary reporting cannot rely on it. I want it to map every field correctly in both directions and also return every habit's reminder policy, which the scheduler needs.

Today the repository reaches the database through `databaseProvider.get()` in every method, and the provider type here is an alias for `AppDatabaseProvider`, which exposes `getDatabase()`. The `reminderDao()` and `settingsDao()` accessors are extension functions on `HabitFlowDatabase` that wrap `getReminderDao()` and `getSettingsDao()`. So the first fix is to switch every call site to `getDatabase()`, including the two in the reconcile-status read and write paths. Nothing else about those paths needs to change: settings are still stored as strings and parsed back with `toLongOrNull`.

The snapshot mapping is the larger mismatch. `SnapshotEntity` is an alias for `MissedSummaryRecord`, whose columns are `summaryKey`, `windowStartEpochMs`, `windowEndEpochMs`, `totalCount`, `medicationCount` and `publishedAtEpochMs`. The model uses `clientKey`, `windowStart`, `windowEnd`, `remindedCount`, `medicationCount` and `createdAt`. The current code uses a generic title/started/ended/count/total/updated shape that neither side has. I will map both directions pair by pair, so that `getSnapshotById` and `insertWithItems` stay exact mirrors of each other. The item entity links a summary to an occurrence and habit through `summaryId`, `occurrenceId` and `habitId`, with no id, title or timestamp of its own. I will also widen the items parameter from `ArrayList` to `List`, because nothing here needs a mutable list and callers should not have to copy into one.

For reminders, `ReminderRow` is an alias for `Alarm`, and its field names differ from the entity's columns. `entityId` holds the schedule revision, `version` the generation, `scheduleCount` the snooze count, `reason` the last attempt status and `lastAction` the error code. The entity's own parameter names, such as `useAlarmClock` rather than `alarmClockRequested`, also differ from what the code names now. I will pass the 24 values by position, in the same order as the entity's columns and the `INSERT OR REPLACE` statement. Named arguments would be clearer, but they fail on exactly those name differences. Positional order is also what `toReminder` already reads back. The rule that the alarm-clock flag is true whenever `displayMode` is `ALARM_CLOCK` stays as it is, and the empty-list early return still skips the database entirely.

`getAllKeys` currently runs the DAO result through `xr.u0`, whose purpose is unclear. What callers need is a set of keys, so I will call `toSet()` on the DAO's result. Duplicates collapse but the query's ordering is kept, which seems fine for a key lookup, but callers should be checked for any reliance on duplicates. I will also add `getPolicies`, passing through the DAO's new query for every habit's reminder policy, because the scheduler needs policies next to reminders.

The class takes the name `ReminderRepository2`, in line with `HabitRepository2`. Anything that constructs or injects the old name has to follow, and that still needs a look across the project. Edge cases stay as before: lookups by missing key or id return null through the safe calls. `toEpochMilli` truncates sub-millisecond precision and throws for instants outside the Long range, so a snapshot or reminder read back may differ slightly from what was saved.

Tests should round-trip a snapshot with distinct values in every field, so that a swapped window start and end or swapped counts would show up. They should round-trip a reminder row through `insertReminders` and `getReminderById`, and check that a row with `displayMode` `ALARM_CLOCK` and a false flag is read back with the flag set. They should confirm that an empty list makes no DAO call, that `getAllKeys` returns a set without duplicates, and that `getPolicies` returns one policy per stored habit.